When a running cache load is cancelled and the service is then destroyed, the load should still finish cleanly and report CANCELLED. A load request sent with no extras should get an ERROR broadcast back instead of failing while that error is reported.

Each load puts a new CancelFlag in the cancelSignal field, and onHandleIntent reads that field again both when it calls cache.load and when it checks isCancelled. But a cancel leads to stopSelf, and onDestroy clears the field while the worker thread is still loading. The later read then probably finds null and throws, so no CANCELLED broadcast goes out. I will keep the field, because a cancel still has to reach it, but have the load hold its own local reference to the flag and use that for both the load and the check. A test should hold the loader while it opens the file, send a cancel, call onDestroy, release the loader, and expect exactly CANCELLED.

The second problem is in the broadcast helper. It copies intent.getExtras(), which returns null for an intent with no extras, and putExtras with a null Bundle probably throws. Passing the Intent itself copies its extras and does nothing when there are none. The saver and the downloader make the same call, so they need the same change. A test should send an empty request to the loader and expect a single ERROR broadcast.